The overlay drawing code reads its settings through misleading names. The frame fill color comes from something called `style.width`, and the overlay rectangle comes from a field called `bounds`. That makes the painters hard to read and easy to misuse. The names should say what each value really means.

In this circle drawer, `draw` clips out `overlayPath` and fills the rest of the canvas with `canvas.drawColor(style.width)`. That is an int color stored under a name that sounds like a dimension. Both `draw` and `reset` get the rectangle from `bounds.getOverlayViewRectF()`. The shared base class `StrokePainter` is being renamed: `style` becomes `config`, `bounds` becomes `overlayViewProvider`, and the fields of `PaintState` get meaningful names such as `frameColor`. So this subclass has to follow or it won't compile.

This is a rename only. The circle math stays as it is: centre from `r.centerX()` and `r.centerY()`, radius from `Math.min(r.width(), r.height()) / 2`. `reset` still clears the path first. `OverlayClipRenderer` gets the same substitutions. Other subclasses of `StrokePainter` probably need the same update and still need a look. A test should check that the colour outside the circle equals `config.frameColor` and that the circle radius for a given overlay rect is unchanged.